Several locals in the file manager runtime object have names that misdescribe them. The boolean passed as the fourth argument to `Utils.getAbsolutePath` in the download and database-replace functions is called `bShowNoImages`, although it has nothing to do with images. Directory loop variables are called `sChildren` even though each holds one child name. Anyone reading these path-resolution calls has to go check the helper to learn what the flag means. I want these locals named for what they hold, with the same value passed and no change in behaviour. Other classes with similar misleading local names get the same treatment.

Today the download functions declare `final boolean bShowNoImages = false;` next to a destination-type constant: `Utils.FILES_PATH` in two places and `Utils.BD_PATH` in the database one. They pass both to `Utils.getAbsolutePath` along with the application name, app path and destination. In the database path the same flag is used four times: to build the main file, its `-wal` and `-shm` companions, and the target of `Utils.downloadFileSync`. The name tells the reader nothing about what `false` switches off. I read the fourth parameter of `getAbsolutePath` as a lower-casing switch. I still need to confirm that against the helper's signature before committing to the name `bLowerCase`, because a wrong name here would be worse than the current vague one.

The cause is only naming. The value is a constant `false` in every method, and I keep it exactly as is. I am not changing what gets passed, only what the local is called. So each resolved path, including the `.db`, `-wal` and `-shm` variants, should come out identical to before. If the flag does what the name suggests, a mixed-case destination like "App.zip" keeps its case both before and after.

The code suggests another option: drop the local and pass a literal `false` inline. I prefer keeping a named final local. A bare `false` among five arguments is exactly the kind of thing that sent readers to the helper in the first place. A shared constant would also work, but the existing style in these methods is a per-method local paired with the destination-type local, so I stay consistent with that.

The loop renames in `copyFileOrDirectory` and `deleteDirectory` are the same kind of fix. `sChildren` iterates over `fSource.list()` and `lstChildren`, so it holds one name at a time, and `sChild` says that. The recursion, the `mkdirs` call, and the early stop when a child's delete returns -1 all stay as they are. As part of the same cleanup I also fix locals in other classes:
- In the replica console, `sAppFiles` becomes `sAppName` and the log filter and timestamp variables get clearer names. The strict `>` against a start of 0 stays.
- In `XoneFileObject`, the byte buffer `sOut` becomes `baOut`.
- In `ScriptInfo`, the slash and index names now match the characters searched for. The index is for '|', not a colon.
- Also `sMesage` becomes `sMessage`, `lFocused` becomes `bFocused`, and `x`/`oc` in `VbsBlock` become `item` and `oCurrentBlock`.

Edge cases are mostly about scope. I need to check that no method touched already has a local or field called `bLowerCase` or `sChild`, which would shadow or fail to compile. The same check applies to `item` and `oCurrentBlock` in `VbsBlock.Execute`. The `ScriptInfo` comments already describe '|' correctly, so the renamed index now agrees with them. None of the fragile substring behaviour there changes.

There is no behavioural change, so the test is regression. Existing tests for download destinations and database replacement should pass unchanged. A useful one to pin would resolve a destination through the download function and check the absolute path is the same as calling `getAbsolutePath` with `false` directly, for both `FILES_PATH` and `BD_PATH`, including the `-wal` and `-shm` names. For the directory helpers, a copy and then a delete of a small nested tree should keep working.